The vehicle information screen misbehaves in two ways. Leaving it and coming back, for example after switching apps, runs its setup again: unsaved edits in the form are lost, and another advert and another input watcher are added each time. Separately, when the vehicle cannot be loaded, as happens when there is no database, the edit form and the activity title crash instead of showing something sensible. The setup should run once per view, so returning keeps what the user typed. A missing vehicle should give empty fields and the app name as the title.

The setup in FragmentInformacion sits in onStart. The comment there explains why: getView() is only set after onCreateView returns. But onStart fires every time the fragment becomes visible again, not once per view. That start-up code creates the ad inside layoutAdver, and probably also attaches a watcher and fills the fields. So each return to the screen stacks another ad and another watcher and overwrites whatever the user has typed but not saved. The better hook is onViewCreated. It runs once per view, right after onCreateView, and getView() is already valid there, so the same body can move across unchanged. I'll also rewrite the comment so it states the real reason for the placement.

The second problem is v1. The doc comment on prepararIDsAddCar assumes v1 is non-null whenever datas is true. That assumption fails when the vehicle cannot be loaded. The brand spinner check, the fuel check and the colour block all dereference v1 behind datas alone. I'll add a v1 != null test to each of them, so the form simply stays empty. With the colour block skipped, floating_color keeps its default, and marca and combustible keep their default selection. The doc comment should now describe that behaviour instead of the old precondition.

The activity has the same weakness. FragmentActivityVehiculo builds its title from getVehicle(carId) in two branches, the explicit carId one and the last-car-seen one, and both need to fall back to app_name when the lookup returns null. Other callers of getVehicle probably need the same treatment and are worth a look. A test should pin down three things. Recreating the fragment's start, without recreating its view, must not add a second ad or watcher and must not reset edited fields. Opening edit mode with datas true and no loadable vehicle must not crash and must leave the fields empty. The title must show the app name when there is no vehicle.